Three problems in the search filter. First, a selected date in a later year opens the calendar on the wrong month. For example, a February selection made in November does not page forward at all, because only the December-to-January case works. Second, closing the date or time selector makes screen readers announce that the party-size selector collapsed, even though it was never open. Third, opening the calendar again stacks day decorations on top of each other. Each of these confuses users and needs fixing.

The paging loop in the date-selection code compares only `Calendar.MONTH` values for today and the selected date. It pages while `todayMonth < month`, and it has a special clause for a December today with a January selection. That clause makes the single-wrap case page once, because month drops to -1 after one step. Any other selection in a later year pages at least twelve times too few; when its month number is not above today's, the loop never runs and the calendar stays on today's month. I plan to fold the year into the selected month by adding twelve for each year past today's year. Today's month stays in the range 0 to 11, so the plain comparison then pages the right number of times. December to January becomes 11 against 12, which pages exactly once and still satisfies the existing test. A test should also cover a gap of several months across a year boundary, such as November to February, and a date two years out.

`hideSelectors` announces the party-size-collapsed string on every close, whatever selector was open. I plan to record whether `mCurrentState` was `STATE_PARTY_SIZE` before resetting it to `STATE_CLOSED`, and to announce only in that case. A test can check that closing from the date state makes no announcement.

`populateCalendar` probably runs each time the calendar is shown, and it adds decorators without clearing the old ones. Calling `removeDecorators` first keeps only one set in place.